The "Track info" action now shows a progress dialog while track metadata loads, and only then opens the info dialog. The test helper that opens track info still waits for whatever latest dialog holds a title view. It should confirm the progress dialog appears first, then wait for the real info dialog, so the loading step stays covered.

The trackInfo helper in TrackInfoTest selects context item 6 on the row and then polls with host.until until ShadowDialog.getLatestDialog() is showing and has an R.id.title_text view. That condition never checks that a progress indicator appeared, and it leans on a view lookup to tell the info dialog apart from anything shown before it. Since the feature now puts up a ProgressDialog right after the menu pick, I want the helper to state that order directly.

Right after onContextItemSelected, I take the latest dialog, assert it is a ProgressDialog and is showing, and keep a reference to it. Then I wait until the latest dialog is a different instance that is showing. Comparing by identity is more direct than probing for a view. The progress assertion runs before any background work is pumped, so the progress dialog must be shown synchronously. That is probably how the feature behaves. The existing host.run() and return stay the same, so callers still get the info dialog.